In the topic details screen, the methods that start a reply are named put1 and put2, and the field holding the index of the thread that receives the reply is named pos1. These names don't say what they do, so anyone reading the adapter or the comment-posting callback has to trace the code to learn that one handles replying to a top-level comment and the other replying to a reply. I want names that describe their purpose, with callers and comments updated to match. Reply behavior must stay exactly the same.

Right now the activity keeps two pieces of reply state: commentId, which is -1 for a comment on the topic itself and otherwise the id being replied to, and pos1, the index in businessAll of the thread a new reply is added to locally. put1 takes a top-level BusinessBean and put2 takes a ChildsBean. Both return early when the tapped item's user id, turned into a string, equals currentUserId. Otherwise they set pos1 and commentId, focus sayEt and set a "回复:" hint with the user's name. When a post succeeds, the callback reloads from page 1 if commentId is -1. If not, it builds a ChildsBean, gets businessAll.get(pos1).getChilds(), creates a new list if that is null, adds the reply and calls notifyDataSetChanged.

Nothing is broken. The problem is readability. The numbered names say nothing, and "pos1" looks like it is paired with a pos2 that doesn't exist. The comments already carry the meaning the names should have. The doc comment on put2 has to explain that pos1 indexes businessAll, so the caller must pass the enclosing thread's position and not the reply's own position. That is easy to get wrong, and a better field name helps. I'll use replyThreadPos for the field, replyToComment for put1 and replyToReply for put2.

I thought about merging the two methods into one, since their bodies appear to be the same apart from the bean type. That would change the structure as well as the names, and both beans would need a shared type or a caller-side conversion. I'm keeping this to a rename so behavior can't drift. The javadoc on the second method will say "same as replyToComment", so the duplication is still documented.

The methods are public and called from the adapter. In its getView, the click on a top-level comment calls put1(business, position). The item click in the nested HeightListView calls put2(childsBean, position), and the comment there explains that pos indexes the reply inside the comment while position is the comment's row. Both call sites need the new names, and the adapter comment should say replyToReply instead of put2. Inside the activity, the comment next to currentUserId mentions put1 and put2, the field's doc comment mentions pos1, and the comment in the success callback mentions pos1, so all of these are updated too. I'd still search the project for other callers of put1 or put2, such as other adapters or layouts, before treating the rename as complete.

The edge cases stay as they are. Tapping your own comment or reply still does nothing. A thread with no replies still gets a new list. The reply still goes to the enclosing thread because the adapter keeps passing the row position. I'm not changing the fact that commentId is left non -1 after a reply is posted. That is outside a rename.

A test should confirm that a click on a top-level comment and a click on a nested reply each lead to a reply appended under the right thread in businessAll. It should check the case where the thread's child list starts out null. It should also check that tapping your own entry doesn't change commentId or replyThreadPos.